The shipment adapters and the payment adapter no longer line up with the checkout analytics API or with the delivery detail model, where the item list can now be missing. The checkout screens should build again and still report shipping and payment info while tolerating a missing list.

Right now ShipmentAdapter declares getCollection as returning a non-null List<DeliveryItem> straight from detail.items, and the method that stores the selected shipment fetches the checkout analytics item through AnalyticsManager.getAnalyticsItemFromCheckout(). AnalyticsManager probably now exposes that value as a Kotlin property, analyticsItemFromCheckout, rather than a getter method. The delivery detail probably now types items as nullable, which matches how the DPD point list already defaults its items to null. I don't want to force the list non-null with !! or hide it behind an empty-list default here. Instead I widen the override to List<DeliveryItem>?, which probably means NewSimpleAdapterProvider has to accept a nullable collection and treat null as empty. I still need to check that.

The same edits apply to PlainShipmentAdapter and to the analytics call in PaymentAdapter. The null-safe let stays, so analytics is still skipped when no checkout item can be built, and the selected shipment is still stored first either way. A test should pin down two things. A detail with null items should render no rows and not crash. Selecting a shipment should call addShippingInfo only when the analytics item exists.